The wallpaper engine exposes its destroyed and paused state only through hand-written getter methods that sit next to private fields. Kotlin callers should be able to read these as ordinary read-only properties, while only the engine itself can still change them.

Right now the engine inside Wallpaper keeps isDestroyed and isPaused as private vars and wraps them in isDestroyed() and isPaused() functions. That is Java-style boilerplate. It also forces Kotlin callers to use call syntax for what is really a boolean state. I'll make both vars public with a private setter and delete the two functions. The engine keeps sole write access, and readers get a property. I'm leaving getOffset() as it is for now, since offset isn't part of this cleanup.

The risk is at the call sites. Kotlin code that calls engine.isDestroyed() or engine.isPaused() stops compiling and needs to drop the parentheses. For Java callers, a Kotlin property named isX gets a JVM getter also named isX(), so those calls probably keep working. I still need to search the project for every use. No behaviour changes, so compiling cleanly and a quick check that the pause and destroy flags still read correctly are enough.